The in-app update listener for the main screen is written against unclear single-letter types and methods (an interface `d.i.b.b.j.f`, a callback `b(Object)`, fields `a` and `b`, and calls such as `e(...)`). What it actually does with Play's update check is hard to read and hard to keep working. It should be expressed in terms of the real Play Core update and task APIs, with the same behaviour. Readers should then see plainly when a flexible update starts and when the "update ready" snackbar appears.

Today `InAppUpdateListener` implements `d.i.b.b.j.f` and receives an untyped `Object` in `b`. It casts that object to `d.i.b.d.a.a.a`, checks `updateInfo.a == 2` and that `a(d.i.b.d.a.a.c.c(0))` is non-null. If both hold, it calls `appUpdateManager.e(info, 0, activity, 123)` and catches `SendIntentException`. Otherwise, if `updateInfo.b == 11`, it shows the snackbar. I read these as update availability, the allowed check for update type 0 (flexible), starting the update flow for a result, and install status. I plan to make the class an `OnSuccessListener<AppUpdateInfo>` with `onSuccess`. The typed parameter removes the cast, and the logic maps onto `updateAvailability()`, `isUpdateTypeAllowed(0)`, `startUpdateFlowForResult` and `installStatus()`.

I keep the literal values 2, 0, 11 and 123 instead of switching to named constants, so the conditions stay exactly what they are. The non-null check becomes a boolean, which I take to be equivalent. The activity's `appUpdateManager` field has to become an `AppUpdateManager` for this to compile. The same renaming is needed in the install-state listener and the click listener that completes the update. Whatever registers this listener on the update-info task probably needs a look too.

A test should pin three cases. Availability 2 with flexible allowed starts the flow with request code 123. Status 11 without an available update shows the snackbar. Anything else does nothing.